The camera cropping screen builds its view binding by hand, and it refers to its layout and to every child view by raw integer resource IDs. Nobody can tell from those numbers which view is meant. The numbers are also fragile: they only hold for one particular resource build, and once resources are added or regenerated the lookups can silently point at the wrong view or fail. I want the binding to refer to the layout and each child by its symbolic resource name. The lookup order, the required views and the missing-view reporting should stay exactly as they are now.

Right now inflateBinding in CameraCroppingActivity inflates a layout by a literal integer. It then walks a nested chain of ViewBindings.findChildViewById calls for flContainer, flPreview, ivPreview, polygonView, btnCancel, a title TextView and btnCrop, each one also given as a literal integer. Before each lookup it sets missingId, so when a child is missing, the error names the first one that wasn't found. The title TextView is only checked for presence and never passed into ActivityCameraCroppingBinding. That quirk is intentional and I'm keeping it.

The root problem is that aapt assigns resource IDs at build time. Hard-coding them ties this code to one build's ID table. They are also unreadable: 2131362199 says nothing, while R.id.flContainer says exactly which view it is. The fix is mechanical. I'll import hm.scanner.two.arr.R and replace each literal with its R.layout or R.id constant. I'll write the constant both in the missingId assignment and in the lookup so the two can never drift apart. The same IDs show up in sibling activities too: flContainer, flPreview and ivPreview appear in BatchCroppingActivity with the same numbers. That gives me a cross-check that my mapping is consistent. Those other activities, such as ShareActivity and ScanPhotoActivity, are getting the same treatment.

I considered going further and dropping the hand-written binding for a generated ActivityCameraCroppingBinding.inflate. That would change the class's contract and the missing-view error path, and it depends on whether viewBinding generation is on and the layout names line up. Both of those still need checking, so I'm keeping the scope to symbolic IDs. I also need to confirm that every name I pick actually exists in the layout XML. In particular, tvCropTitle has to be the title view, or the presence check changes meaning. I also have to check that R comes from the hm.scanner.two.arr package and not from some library.

There is one edge case. R.id values aren't compile-time constants in library modules, but here they're only used as ordinary ints, so that doesn't matter. For testing, an instrumented test that inflates the activity should confirm that every binding field is non-null and points at the right view type. Ideally it would also confirm that a layout missing a child reports that child's R.id name in the exception.